The request-building methods in ApiRequest and AlbumRequestCoroutine write their default body by calling writeBodyB as an extension on the scope's coroutine context and passing the bare CoroutineExceptionHandler name, which only works because that name resolves to its companion key. Every other step in these methods (creating the builder, building the request) goes through Helpers, so this one call depends on a separate extension import and on implicit companion resolution. I want every such call to go through the shared helper with the handler's key named explicitly, while each request behaves exactly as it does now.

Every method in ApiRequest has the same shape: it gets a builder from Helpers.newPrimaryBuilder(scope), sets a fixed path, sets method to 5, writes the default body, runs the caller's block, builds the request through Helpers.buildRequest with the expected result class, and executes it. The one odd step is the body write. It is written as scope.coroutineContext.writeBodyB(CoroutineExceptionHandler, __builder, null), so it relies on an extension function on CoroutineContext being imported into the file. It also relies on the interface name CoroutineExceptionHandler standing in for its companion object, which is the context key. Both work, but neither is visible at the call site. AlbumRequestCoroutine uses the same extension form with its workC builder.

My plan is to call the helper form, Helpers.writeBodyB(scope.coroutineContext, key, builder, null), in both classes. The context becomes the first argument and the key is spelled out as .Key. This matches how newPrimaryBuilder and buildRequest are already reached in the same methods, so every Helpers step in the sequence goes through one object. I still need to confirm that Helpers exposes writeBodyB with that parameter order and that it does the same work as the extension. If it doesn't yet, it has to be added alongside this change.

For the key I'm importing kotlinx.coroutines.CoroutineExceptionHandler under the alias ApiDispatcher and passing ApiDispatcher.Key. The alias gives the argument a name tied to this request layer rather than to the generic coroutine type, and writing .Key makes it plain that a key is passed, not a handler instance. AlbumRequestCoroutine already imports CoroutineExceptionHandler directly. The aliased import sits beside it there without conflict, because Kotlin allows the same class under two names. I could instead drop the alias and write CoroutineExceptionHandler.Key. That is equally correct, but I want the same alias in both files so the call reads identically everywhere.

Ordering matters and must not move. The comment in ApiRequest says the block runs after the path, method and writeBodyB have been applied, so it can replace those settings. The comment in AlbumRequestCoroutine says anything the block sets afterwards takes precedence. I'm only changing the form of the one call, so it stays directly before block(...) in every method. That holds for the Unit-returning methods and for the two that attach a typeOf<List<GalleyDirModel>>() tag after the block. The trailing null argument stays as it is.

This touches every method in ApiRequest and each listed method in AlbumRequestCoroutine. Other request classes probably have the same extension call and should get the same treatment. Once no caller uses the extension form, the ui.writeBodyB import in AlbumRequestCoroutine may be unused. I'll check whether anything else still needs it before deciding whether to drop it. The same goes for the plain CoroutineExceptionHandler import there.

A test should build a request with a scope whose context carries a known element. It should assert that writeBodyB receives that context and exactly CoroutineExceptionHandler.Key, and that the resulting body matches what the extension produced. It should also pin that the builder still has the fixed path and method 5, and that a block setting a different path or method wins over the defaults. Covering one Unit-returning method, one typed result, and one of the tagged List<GalleyDirModel> methods would exercise each variant of the sequence.